The navigation tests prove less than they claim. The hub test never taps what a user sees: it calls the click handlers directly and replays the grid cells' interstitial-then-open step by hand. A broken button, a wrong label or a cell wired to the wrong screen would still pass. The turn-by-turn test only checks a two-step route with placeholder titles. It never checks that the next-step panel moves along the road as the user drives. I want both tests to follow the real user path: tap the drawn hub items by their labels, and follow the turn instructions step by step.

Right now `hub()` builds `NavigationUIThreeActivity` through `Robolectric.buildActivity(...).create().start().resume()`. The comment on it says the Compose content, with its endless Lottie, is not drawn. Because nothing is drawn, `hubItemsOpenTheirScreens` cannot tap anything. It invokes `NavigationClickAction`, `NearbyPlacesClick` and `BackButtonAction` as plain objects. For the grid it reads `MyConstants.navigationUiThreeGridList` and calls `showInterstitialAdWithIntent { newScreen(item.screen) }` on each entry itself. The test checks that those pieces work when called, not that the screen the user sees reaches them.

The content was left undrawn because an endless animation keeps asking for frames, so the looper never goes idle. I can get around that by pausing the `ShadowChoreographer` before opening the hub. Frames then advance only when I step the clock. I open the hub through `AppRun.open`, as the other screens are opened, and run one `AppRun.idle(1)` so the first frame composes. After that the Compose tree exists, and I can reach it through the `ViewRootForTest` inside the decor view. I find that view by walking the child views until one implements it.

To tap an item I search the merged semantics nodes for exactly one node that has an `OnClick` action and whose single `Text` entry equals the label. Then I run that action and idle. Matching on the visible text is the point: it ties the test to what the user reads. Using `single` makes a duplicate or missing label fail loudly instead of tapping the wrong thing. The header's back arrow has no text, so a null label stands for it. That only works if it is the one clickable node without text, which I need to confirm on the screen. The labels "Navigation", "Landmarks", "US Landmarks" and "Nearby" must match the drawn strings exactly. Once the test drives real taps, the imports of the click-action classes, `newScreen` and `showInterstitialAdWithIntent` can go, along with `Robolectric`. `routePlanner()` now taps "Navigation" too. The test collects the screen each tap starts and compares the whole list in one assertion, and it keeps the check on `receivedCallForNavigation`.

For turn-by-turn, the current test expects two markers titled "Step 0 " and "Step 1 ". That probably means the routing response from the test server is a minimal two-point road. A real drive needs several maneuvers, so the road served to the test probably has to change with this work; I still need to look at what it returns. The test should expect five markers whose snippets read "Head south-east", then "Continue heading south-east" three times, then "You have reached your destination". The first step's `subDescription` should read "86.0 km, 1 h 43 min". The remaining-distance and remaining-time checks stay as they are.

The new part checks the panel. After the first fix, for each k from 1 to 3, I move the fix onto step k−1's position when k is above 1. Then `turntxt`, `nextstepmeter` and `turnTxt1` should show step k's snippet, step k's subDescription, and step k+1's snippet. This pins down that the panel advances along the road and ends on the arrival text. Since the last fix sits at step 2's position, the recentre button should now centre the map on that step's latitude rather than London's, still at zoom 20.